Several test classes each carry their own copy of the same logic: a loop that polls the main looper until a background thread has updated the screen, and code that opens the database to count keys. The copies have drifted apart. The tests should share one version so their waits and checks behave the same everywhere.

In the edit/export test, a private waitForCode helper loops up to 50 times. Each pass sleeps 100 ms with SharedInfo.SafeSleep and idles the main Looper, and the loop stops once the TOTP code text starts with the given prefix. QRScanTest has the same loop inline, waiting on the counter text. EnrollActivityTest uses 100 passes of 50 ms with Thread.sleep. Key counting is repeated as well: SettingsActivityTest has a private keyCount, QRScanTest opens a DBHandler inline, and TotpActivityTest calls countDatabase on a new DBHandler without closing it.

I'll put a waitFor(BooleanSupplier) in AppTestSupport that keeps the 50 × 100 ms loop, and a keyCount(Context) that closes the handler. Taking a predicate rather than a prefix lets one helper cover the code text, the counter and the toast, so the prefix-based version here can go. Like the old loop, waitFor returns silently when time runs out, so the assertions that follow still decide pass or fail. The enroll test's wait keeps the same total of roughly five seconds, just polled less often. The existing tests must still pass unchanged.